In the consent invitation list, rows for organisations without a logo URL can show another organisation's logo after scrolling, because the view is reused, and tapping it may still open that stale image. Such rows should show the default icon and do nothing on tap. Separately, accepting an invitation should reliably reset the task so that MainActivity alone remains.

In onBindViewHolder, an empty org_log skips the whole Glide block and the click listener setup. Because RecyclerView recycles holders, holder.orgLogo keeps whatever image and OnClickListener the previous binding left. So a logo-less organisation shows another row's logo and opens it on tap. Every binding has to set both the image and the listener. I add an else branch that loads R.drawable.default_icon through Glide and clears the listener with setOnClickListener(null). Going through Glide, not setImageResource, probably also cancels any pending request still aimed at that ImageView, so a slow load cannot land later over the default. I update the comment above the check to match.

In the accept success path, the intent uses FLAG_ACTIVITY_CLEAR_TASK with CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add it, and the back stack is cleared before MainActivity starts. A test should bind a row with a logo, rebind that holder to one with an empty URL, and check that the default icon shows and there is no click listener. It should also check that the launched intent carries all three flags.